Manually entered AP order group (summary) lines are saved today without any validation. A line can be missing its tax-inclusive amount, its tax-exclusive amount or its tax amount. Such incomplete summaries should be rejected when the order is created manually, so bad totals never reach the books. Orders from other sources should not be affected.

At present the ApOrderDtlGroupDO entity holds group-level fields such as totalAmt, exclTaxAmt, taxAmt and expensesType, but it has no validation. The detail entity, ApOrderDtlDO, is getting a check(createMode) method that asserts required fields per creation mode. The group line should follow the same pattern so callers can validate both levels the same way. For manual mode, identified by UdcEnum.FIN_AP_DOC_CLS_MANU's value code, I'll assert with hutool's Assert.notNull that totalAmt, exclTaxAmt and taxAmt are all present. Each assert carries a message naming the field. Any other mode checks nothing.

I call equals on createMode, so a null mode throws a NullPointerException. I'll document that createMode must not be null. The save flow that calls this still needs a look, so that it invokes check on each group line and passes the order's createMode. Tests should pin down three things. A manual line missing any one of the three amounts throws IllegalArgumentException. A complete manual line passes. A non-manual mode passes even when all the amounts are null.